The adapter base classes now expect subclasses to override a hook named getItemType instead of getItemLayoutId. The footmark list adapter and the other list adapters still override the old name, so they no longer line up with their parents. Each adapter must keep returning the same layouts, including the footmark date-group header.

FootMarkListAdapter extends MelneFenColumnAdapter. It overrides getItemLayoutId and returns R.layout.user_footmark_time_group_layout when isFootMarkTime() is true. Otherwise it defers to the parent. The hook has been renamed in the base adapters to getItemType, probably in SuperBaseAdapter, and the same signature is used by ExchangeHistoryAdapter, AddressAdapter, GoodsAdapter and the others. With the old name, the override either fails to compile or no longer takes part in layout selection. Then a date header could bind to a column layout.

I am renaming the override and its super call rather than adding a bridge method. The override body stays as it is apart from the super call. I also update the comment in convert, which says the isFootMarkTime() check must match that method. The other subclasses need the same rename, and I still need to check that MelneFenColumnAdapter declares getItemType. A test should confirm that header rows inflate the time-group layout and that ordinary rows get the parent's column layout.